The contents list crashes when a sub-group entry arrives from the server without its UI configuration, or with an empty part text colour. Binding the lesson state icon dereferences the missing config, and purchased or trial rows pass the colour straight to the colour parser. A single incomplete entry should not take down the whole screen. Rows missing this data should still render: use the placeholder icon, and give the subtitle the same colour as a selected title. A malformed colour string can still fail as it does now.

In bindState, each of the three LessonStateEnum branches (FINISH, LEARNING, NOTSTART) reads a different icon field from entity.uiConfig and hands it to Glide, with R.drawable.icon_content_sub_notstart as the placeholder. When hasBuy == 1 or canTry == 2, the subtitle colour comes from Color.parseColor(entity.uiConfig.partTextColor). The existing comment already admits this needs a valid colour from the server. If uiConfig is null, every one of these field reads throws a NullPointerException. If partTextColor is null or empty, parseColor throws, a NullPointerException for null and a StringIndexOutOfBoundsException for an empty string.

For the icons, the smallest fix is to pass null to load() whenever uiConfig is missing. Glide treats a null model as a failed load and, I believe, shows the placeholder, which is already the "not started" drawable. So I don't need a separate branch that sets the drawable by hand. For the subtitle, I check for a missing uiConfig or TextUtils.isEmpty(partTextColor) and fall back to R.color.item_title_select, the colour the title already uses in that branch. Catching IllegalArgumentException around parseColor would also hide malformed values. I'm leaving those to fail as they do today and updating the comment to say so, because silently swallowing garbage from the server would hide a data bug. The unselected branch never touches uiConfig, so it stays as it is. TextUtils has to be imported if it isn't already.

Tests should bind an entity with a null uiConfig in each state and confirm the placeholder icon is shown and nothing throws. They should bind a bought row with a null or empty partTextColor and confirm the subtitle takes the item_title_select colour. A valid colour string should still be applied as given.